In the order statistics list, rows sometimes show the expected courier time or the leading digits of a phone number that belong to another order. This happens when scrolling and the current order has no time or a short phone number. Each row should show only its own order's data.

AdapterStatOrder reuses row views through a viewHolder, so every TextView still holds whatever the previous binding put there. The time field is set only when MyUtils.unempty(bean.getTimeExpe()) is true. The phone number is split across tvTel7 and tvTel4 only when it is longer than 4 characters. Otherwise just tvTel4 gets the whole number. In both fallback paths one view is left alone, so a recycled row keeps text from some other order. That is the stale data users see.

The fix is to clear the view explicitly in those branches: set tvCourTime to an empty string when the time is empty, and set tvTel7 to empty in the short-number branch. I could instead reset every field at the top of getView. Clearing only where a branch skips a view is the smaller change and covers both leaks. A test should bind a row for an order that has a time and a long phone number. It should then rebind that same view for an order with no time and a phone number of 4 or fewer characters. Both tvCourTime and tvTel7 should end up empty.